JSON request classes set their request body through a method called `setListener`. That same name is also used for the real callback listener, so callers misread body setup as callback wiring, and some comments already say so. The body setter should have a name that matches what it does.

Right now `JsonPostRequest.setListener(JsonModel)` only stores `body`. Its Javadoc has to warn "despite its name", and `JsonPutRequest` has the same method. The overload is the real trap. In the Facebook login flow, `setListener` is called twice in a row: once with a token model and once with `FacebookProfileCallback`. A reader can't tell which call is the body. Comments in `LogSubmitter` and `VideoEventSender` already claim the model "receives the request's callbacks", which is wrong.

I'm renaming the setter to `setBody` in both classes rather than only rewording the Javadoc, because the name is the source of the confusion. The callback `setListener` stays untouched.

Every caller has to move over: `LogSubmitter`, `VideoEventSender`, `PushQueue`, `BaseActivity.sendDeviceInfo`, and the login activity. Other callers probably exist too. The misleading comments get fixed along the way. I'm also clarifying the `hit()` comment: the Authorization header is added only when the profile holds a token.

A test should pin down three things. A body set through the new method is what gets sent. Params are used when the body is null. The callback listener still fires.